The picture-selector results in onActivityResult are matched against the bare numbers 188 and 909 in this bank-binding screen and in many other activities. Those numbers say nothing about their meaning and could quietly drift from the picture library's own request codes. The checks should refer to the library's named gallery and camera codes, and behaviour should stay as it is.

In LianLianWithdrawBindBankActivity, onActivityResult handles the picture selector's gallery and camera results in one branch matched on the literals 188 and 909. That branch starts the stsToken, upload, ocrBankCard and BankBean chain, and a null intent leaves the old selection alone. The literals only carry meaning through comments. If the picture library ever changed its codes, the branch would stop matching and nothing would report it. The library defines these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and match on those constants. I won't add a local constant of our own, because that would just be a second copy of the same numbers.

The same literals appear in many activities. Some merge both codes into one branch, and others, such as PushActivity and AddReportActivity, treat gallery and camera differently. Each file needs the same swap, with its separate branches kept separate. Any place that launches the selector with a hard-coded 188 or 909 still needs a look. A test should check that a gallery result and a camera result both start the upload chain, and that a null intent does nothing.